Calling setShrinkToFit or setWrapText with false does not clear the option; it sets it, because the bit is chosen by writer state, not by the argument. Both methods also read the current row before checking that the writer is open or that a row is selected. beginStyle and selectPicture can fail when no book exists. The duplicate-row cleanup can also drop a row outside the search it belongs to. Each call should simply do what its argument says.

In setShrinkToFit and setWrapText the code reads book.getCurrentRow().getOptions() first, then clears the bit only when "!open || book.getCurrentSheetIndex() == -1". So newvalue never decides anything. On an open writer with a sheet selected, passing false still sets the bit. On a closed writer the getCurrentRow() call may fail, or it touches a row that is not selected. I add an early return when the writer is not open or getCurrentRowIndex() is -1. I check the row index, not the sheet index, because the options live on the current row. After that guard, the branch simply tests !newvalue: false clears bit 0 (shrink) or bit 1 (wrap), and true goes to the existing set path.

beginStyle and selectPicture fall to an else branch that calls book.setCurrentRow(-1) or book.setCurrentFont(-1) whenever the writer is not open. Before opening, book is probably null, so that reset throws. I make the reset conditional on book != null rather than removing it, so a closed writer that still holds a book keeps its current selection cleared.

In the row-matching routine, the check "iFoundMatch != row" and the book.getRows().remove(row) call sit after the closing brace of the block that does the search. So the removal can run on a path where that search never happened. I move it inside that block so a row is dropped only when the search actually found an earlier match. What iFoundMatch starts as on the other path still needs a look.

Tests should pin down that false clears and true sets each bit on an open writer, and that both setters do nothing when closed or with no current row. They should also check that beginStyle and selectPicture do not throw before a book exists.